Sharing to Sina Weibo with an image URL can go wrong if another share begins while the image is still downloading. The late download writes its thumbnail into, and reports its result against, whichever share is current by then. Each download should affect only the share that started it.

Right now shareWithImageUrl starts a background thread that downloads the image. When the download finishes, the thread reads the fields shareMessage and timeStamp. If a new share has started meanwhile, those fields probably point to the new request. The old thread then puts its thumb on the new message and calls startShareActivity for it. On failure it calls notifyShareResult with the newer stamp. That misattributes the error to the wrong share.

I'll capture timeStamp and shareMessage in final locals before the thread starts, and the thread will use only those. The thumb goes onto the captured message. The failure is reported with the captured stamp. startShareActivity still reads instance state, so I'll call it only when the captured stamp still equals timeStamp. A stale download then quietly drops its result instead of launching the wrong share. A test should start two overlapping shares and check that the first one neither changes the second's thumb nor launches it. It should also check that a failed download reports code 5 with its own stamp.